The recipe list binding exposes its underlined link text view as `recipeTitle`, a name that doesn't match what the view is. Code that expects the id-style name `tvSeeAll` can't reach it. The binding should expose that view as `tvSeeAll`, consistent with the other list bindings.

Right now `RecipeListBinding` stores the text view it gets as its `recipeTitle` constructor argument in a public final field also named `recipeTitle`. `RecipeListBinding2` passes `bindings[1]` into that slot, clears its tag, and calls `underline` on it once on the first bind, when the 0x8 dirty bit is set. An underlined text next to a list reads like a "see all" link rather than a heading. So the field name misleads, and it doesn't match the name callers probably look for. The same mismatch exists in the campaign list binding, where `titleView` becomes `tvSeeAll`.

I'll rename only the public field. The constructor's parameter names and order stay as they are, so the `super(...)` call in `RecipeListBinding2` keeps passing the same views. The still-unused `showAllRecipesButton` argument stays untouched. `RecipeListBinding2` has to switch its `setTag` and `underline` references to `tvSeeAll`. Any fragment or adapter that reads `binding.recipeTitle` still needs a look. A test should check that `tvSeeAll` is the view from `bindings[1]` and that it is underlined after the first `executeBindings`.